After "Save As" in a form editor, the editor shows the new file, but a later plain Save still writes the edits into the file it was first opened from. The new file never receives them. Saving an editor that has no file yet can also go on to save the old model after the Save As dialog. Save should always write to the file the editor currently shows.

In doSaveAs I call modelInstance.saveAs(file), ignore its result, and switch the editor input to the new file. originalModelInstance still points at the model of the first file. On the next doSave, syncObjects copies the working copy into that old model and originalModelInstance.save() writes the first file again. I want originalModelInstance to become the model that saveAs returns. After that, Save writes the new file. Because the code then treats the two as one object, syncObjects has nothing to copy, so I only call it when they differ. In doSave, when resource is null, I return right after doSaveAs. That stops the sync-and-save from falling through to a stale model. In the branch that updates the model object, I read resource again through getInputFile, since the input has changed, and return if it is null. That branch probably runs on resource changes, but I still need to check where it is triggered.

The UI test should open a bdt file and run Save As to a second name. It then adds a facet with a distinct value to the working copy and saves. It should assert that the saved-as file contains the value and the first file does not. Afterwards it deletes the extra file.